The download code uses misleading or vague names. A helper called `getPlaybackUrl` actually returns a local file name, and `findActiveTask` is named as if it finds in-progress tasks. Locals such as `flag`, `second`, `speedBackup`, `dtl` and `i` say nothing about what they hold. These names mislead readers and make the download logic harder to maintain. Names should say what things are, with no change in behaviour.

In the notifier's remaining-time code, `speedBackup` is really speed made non-zero so it can be divided by. `second` holds the estimated seconds left, and `flag` records whether the device is on mobile data, which picks `download_wait_down_mobile` over `download_wait_down`. I am renaming these to `nonZeroSpeed`, `seconds` and `onMobileData`. The logic stays the same: a speed of 0 still becomes 1, and the `isReasonableTime` check is untouched. I keep the `new Long(...).intValue()` form rather than reshape the arithmetic, so the rename cannot change how overflow or truncation behaves.

The shared changes go further. `getPlaybackUrl` becomes `getDownloadFileName`, and `findActiveTask` becomes `findFinishedTask`. Every caller has to move with them, which means the media controller and the two movie fragments. `isPartDownloading` drops its always-false local and returns false directly. I also rename the record variable in `DownloadUtils` and the install intent in the receiver. Since nothing should change at runtime, a test only needs to confirm that the build compiles and that the notifier's remaining-time and mobile-data text stay as they are. It is also worth checking that `findFinishedTask` really returns completed tasks, because the new name promises that.